The check that a URL comes from the expected host is written twice. The subweb screen has its own private check that a payment result URL is on the app's API server. Separately, the login-completion callbacks ask whether the page in the web view is on the screen's start-URL host. The two say the same thing in slightly different forms, and the payment one behaves differently on empty input. I want one shared host-comparison rule that both payment results and login completion use, so they cannot drift apart.

Today `SubWebViewActivity` has `isPaymentResultUrl`. It parses the result string with `Uri.parse` and compares its host, ignoring case, against the host of `ServerConfig.BASE_API_URL`. `BaseWebViewClient.isPageFrom(WebView, String)` does the same comparison. The only differences are that it takes the view and reads `view.getUrl()`, and it wraps both inputs in `String.valueOf`. The login screens call `isPageFrom` for the "AutoAppLogin" branch. So the host rule lives in two places, and only one of them tolerates a null input. The payment copy passes the raw string to `Uri.parse`, so its handling of null probably differs.

Adding another copy would keep the duplication. Making the payment code build a fake WebView argument makes no sense. Instead I generalise the existing helper to take two plain URL strings. Then callers that have a view pass `view.getUrl()`, and the payment code passes the result parameter and the API base URL. I keep the `String.valueOf` wrapping, so a null URL parses to a hostless Uri and returns false rather than failing. A URL with no host also returns false, and case differences in the host still match. After this, the private payment helper goes away and both `intentUrl` and `resultUrl` handling call the shared method. Every former `isPageFrom` caller must move to the new signature. These include the "AutoAppLogin" branches here and in `LoginWebViewActivity`, and possibly others that still need a look. I should also check whether the `Uri` import in this activity is still used.

A test should pin down four cases: matching hosts that differ only in case return true, different hosts return false, a null or hostless first URL returns false, and a null second URL returns false.